In GroupCacheManager, the preferences lookup passes a bare 0 as the mode and relies on a comment to explain that this means private. Readers have to know or trust the magic number. The mode should be self-describing so the intent is clear and can't be misread.

Right now getPreferences opens the per-user SharedPreferences file named after userId with mode 0. A comment says this is MODE_PRIVATE and that the userId.xml file is what CacheDataOperation.isCurrentUserCache selects for deletion. The behaviour is fine. The problem is readability: a literal 0 says nothing on its own, and the comment can drift from the code. Android already defines Context.MODE_PRIVATE with that value, so I'll pass the named constant and import android.content.Context.

Since MODE_PRIVATE is 0, nothing changes at runtime. The file name and the file location stay as they are. I'll keep the part of the comment about userId.xml and its deletion, because that coupling is still useful to know. I'll drop the part that only translated the number. No other code depends on this, and there's nothing new for a test to check beyond the existing read and write behaviour of the group cache.